The clean-date and profit-commission code in the treaty clean-begin action is hard to read. The estimate-account check nests a branch that can never run, and the "no A-layer section info" guard sits apart from the block that uses the section lookup. I want this logic tidied so each message comes from one obvious place, with no change in behavior for any treaty.

In the estimate-account check, the outer condition already requires that `cl` is non-empty and that `"OP201621,OP201617".indexOf(strTreatyno)` equals -1. Inside it, a second test checks whether that same index is greater than -1, which can never be true at that point. So the empty branch is dead, and only its else branch, which sets the failure message and breaks, ever runs. I'll drop the inner if/else, keep the message-and-break body directly under the outer condition, and move the comment about these treaties not needing the check onto the outer condition, where the exclusion actually happens.

For the profit commission, `CompureRateArray` is first checked for null or empty, which sets the "未找到A层分层信息" message and breaks. Right after that, a separate block runs only when it is non-null and non-empty. Because the first block always breaks, the two are really an if/else. I'll move the missing-section message into an else on the existing non-empty block, so the lookup and its failure path sit together. The break still ends the loop in that case, so control flow is unchanged. A test should confirm that the excluded treaties skip the estimate-account error, that other treaties with estimate accounts still get it, and that an empty `CompureRateArray` still gives the same message text.